The train screen's inflation button and its pressure-calibration check have fallen out of step with the rest of the app. Other screens now read the connected device from a single shared source, and the calibration check should use that same device. The inflation button, when a named Bluetooth device is connected, should open the dialog that shows inflation progress.

Right now onInflationClick opens InflationDialog once the connected Bluetooth device has a name. The calibration branch matches on the runtime class name of DeviceScanViewModel.currentDevice. Elsewhere the code has settled on DeviceScanViewModel.deviceLive. NewDeviceSearchFragment and UpdateHardDriveFragment both read it. So currentDevice is probably stale or gone, and calibration could decide on a different device than the one the user just picked. I will switch the check to deviceLive. I will keep the exact-class match and the empty-string fallback, so only HB100Device itself starts calibration and a null device still falls through to nothing.

For inflation, I will call InflationProgressDialog from the deviceControl.control package and import it. Its show takes an extra first argument. I will pass null, because this screen has nothing to hand over, but I still need to check what that argument is for. The early return after showing the dialog stays. A test should confirm three things: tapping inflation with a named device opens the progress dialog, an HB100Device in deviceLive starts calibration, and a subclass does not.